The order-confirmation amount card calls the annimon stream library through short, unclear names: single-letter classes and methods such as j.a(...).c().a(...) and f.b(...).b(...).a(...), plus a pair type written as com.annimon.stream.c. Nobody can tell from reading it what each call does, and the code is fragile if it depends on how those names resolve. Other screens have the same problem. I want this class to use the library's real, documented API, with behaviour unchanged: the same full-cut rows, and the same show/hide results for each coupon-package field.

Today the full-cut section clears holder.llFullCutContainer, and if fullCutInfo is not empty it streams the list, pairs each item with its index, and passes every pair to addFullCutRow. That method reads the pair's second element through a method named b() and casts it to Pair<String, BigDecimal>. The coupon-package block works the same way for four fields: serviceRuleTip, rewardPriceValue, quantityDesc and originPrice. Each value is wrapped in something Optional-like, filtered, and then sent either to a show method or to a hide method. The meaning is clear only after you work out that j is Stream, f is Optional, c() is indexed(), b is filter, and the two-argument a is ifPresentOrElse.

What needs fixing is readability and sturdiness, not behaviour. I could add comments next to each chain, or write helper wrappers around the short calls. But the library already has documented names for all of it: Stream.of, indexed, forEach, Optional.ofNullable, filter, ifPresentOrElse, and IntPair.getSecond. Calling those directly is the least surprising fix, and it matches what the other files in this same effort are doing. I keep the fully qualified com.annimon.stream.* style already used in this class, so no imports change here.

For the full-cut rows I use Stream.of, not Stream.ofNullable. The call already sits inside ListUtils.isNotEmpty(fullCutInfo), so null never reaches it, and ofNullable would only hide that guard. addFullCutRow's parameter becomes com.annimon.stream.IntPair. It stays a raw type, so the unchecked cast on getSecond() is still needed. The index from getFirst() is still unused, just as before. The container is still cleared first, so a rebind still does not stack duplicate rows.

For the Optional chains, ofNullable keeps the null case. A null field is treated exactly like an empty one and goes to the hide branch, because the filter rejects empty strings and ifPresentOrElse runs the else action. I carry each filter predicate over word for word. That includes the originPrice check, which asks for a non-empty value equal to "0". The rename does not change that condition, but whether it matches what the product intends still needs a separate look. The quantity's hide path keeps its documented INVISIBLE-not-GONE behaviour, because I only change the calls that route to it. I also need to confirm that the library version in use actually has Optional.ifPresentOrElse and Stream.indexed.

The same translation is needed wherever these short names appear. That includes the delivery-bill dialog, the confirm-order controller, the after-sale reason dialog and the order list item. In those places, imports like com.annimon.stream.j and com.annimon.stream.f have to go once they are unused, and select, map, findFirst and orElse replace their one-letter forms. The remaining files should be searched for any other com.annimon.stream.<letter> references, so that the old forms are gone everywhere.

A test should bind this item with a full-cut list of several pairs and check that the container holds that many rows in order. It should bind again and check that the count does not grow. For the coupon package, the test should cover null, empty and non-empty values of serviceRuleTip, rewardPriceValue and quantityDesc, checking that the show or hide helper runs as before. For originPrice it should check that only the value "0" reaches the show path, so the existing condition is pinned rather than changed without anyone noticing.